When `compressImage` is given a small image or a GIF, the compressor hands the file back unchanged, yet the reply claims it sits in the compressImages folder under its own name. No file exists there, so callers get a path that leads nowhere. The reply should point at a file that exists. A source that isn't really an image should fail cleanly with code -1.

Today the Luban `onSuccess` handler always builds the reply path as `folderPath + file.getName()`. For sources Luban skips, such as small images and GIFs, the returned `file` is the source itself, not a file in the output folder. The reply then names a file in the output folder that was never written. I'll check whether the returned file's parent is `folderFile`. If it is, I keep the folder path. If not, I return `src` unchanged, which keeps the caller's own path form. Copying the untouched source into the folder just to make the old path true would cost I/O for no gain.

While I'm in this module I'll close the streams passed to `BitmapFactory.decodeStream` once decoding is done. I'll also close the `FileOutputStream` in the scale branch in a finally block. A non-image source probably decodes to a null bitmap. I still need to confirm that this reaches the existing error reply with code -1, not something else.

The tests should pin down three things. The small JPEG and the GIF both come back with `path` equal to the source, with their original size. A text file named broken.jpg, compressed with `widthScale` 0.5, ends with code -1.